The scroll-fade code in GroupDetailActivity wraps the alpha values for ivBack and ivMore in a (float) cast they don't need, since the expression is already a float. The same kind of leftover cast appears elsewhere in the project. Remove this clutter so the code reads clearly, with the fade behaving exactly as before.

In the AppBarLayout offset listener, the branch that sets the light back icon sets the alpha of ivBack and ivMore to 1 minus the negated verticalOffset times 1.0f, over twice getTotalScrollRange(). The 1.0f makes the division float and the subtraction from the int 1 stays float, so the explicit (float) cast does nothing. It only adds noise and probably triggers a redundant-cast lint warning. I'm dropping the cast and keeping the arithmetic and parentheses exactly as they are, so the value doesn't change, including at the extremes where alpha runs from 1 toward 0.5.

This is part of a wider cleanup of redundant casts. Similar spots in other classes, such as the Integer unboxing in the dish adapter and the casts around first(...) in the test, are handled the same way. Each needs a check that the source type really makes the cast unnecessary. No new test is needed here because behavior is identical. The existing build and tests compiling without casts is the check.